Each time this screen fills its key and value arrays, it writes the cipher data and the transaction key to the warning log. This happens in every build, including release. These entries should only appear in debug builds, so release logs stop carrying these values.

At the end of the loop that fills `keys[i]` with `securedCipherData` and `values[i]` with `mTransKey`, the code builds two prefixes. One comes from `CreditInfo.xorDecodeString("")` and the other from `EventBannerList.decodeString("")`. It then calls `AppLogger.logWarning` twice with `CertListActivity.this.TAG`, appending the raw key and the raw value. Nothing conditions these calls, so they run in every build. These values have no place in production logs.

I'll put both the prefix lookups and the two log calls inside a check on `Global.debug`. That keeps the diagnostics for developers and skips them entirely in release builds. I could delete the logging outright, but the existing debug flag is the simpler choice and keeps the output available during development. Moving the prefix lookups inside the check also means they don't run when nothing is logged. The assignments to `keys[i]` and `values[i]` stay outside the check, so the array contents don't change. `AppLogger` may already filter by level somewhere; that still needs a look. A test should confirm that no warning carrying these values is logged when `Global.debug` is false, and that the arrays are filled the same way either way.